In HorizontalColorSelector, createColorView uses terse local names like cw and d. They make the method harder to read and review than the rest of the class. Give these locals descriptive names so the intent is clear, with no change in behavior.

Right now createColorView builds an AppCompatImageView into a local called cw. It gives the view square LinearLayout params of COLOR_VIEW_SIZE_DP converted to pixels and sets the scale type to CENTER. It fetches the drawable from createColorDrawable(index) into a local called d. It then assigns these to the view, wires a click listener that calls onColorClick(index, it), and returns it. The logic is fine, but cw and d say nothing about what they hold. A reader has to trace back to the assignments to follow the later calls.

I'll rename cw to colorView and d to colorDraw, which fits the method's purpose. Both are plain locals inside one function, so nothing outside the method can refer to them and no other file needs touching. The layoutParams and scaleType locals already read well, so I'm leaving them alone. The statements keep their order and every call and argument stays the same, so behavior doesn't change. No new test is needed beyond confirming the project still builds and any existing checks of the selector still pass.